ChatDialog reaches the shared app component through a helper with an unclear name, `b.z.a0.D()`. Other dialogs, presenters and map code call the same utilities, so the names are hard to read everywhere. The wanted outcome is that every call site reads clearly, with behaviour unchanged.

In ChatDialog, both the dialog creation path and the method that reloads messages from DaoAccess call `b.z.a0.D()`. They cast the result to AppComponent and post an ApiErrorSignal on its event bus. Nothing about the logic is wrong. The problem is that the helper's name says nothing, and the same helper appears in SettingsWarningDialogs, DogDialog and other places. The fix is the same in each: point these calls at the helper class under a readable name. Here that means `AppUtils.getInstance()` in both spots, with the cast and the `e(new ApiErrorSignal())` call left exactly as they are.

I keep a single shared utility class rather than adding a local accessor in each dialog, so every caller resolves the component the same way. Because the call sites move together, I still need to check that the renamed methods return exactly what the old ones did. I also need to look at whether ChatDialog imports AppUtils or already resolves it; DogDialog needed a new import. A test should confirm that opening and refreshing the chat still posts an ApiErrorSignal on the component's event bus.